The intro screen overrides lifecycle and callback methods with one-letter names (b, l, m, k) and calls b to add slides. Nobody can tell which hook is which. They should use the intro library's real, readable names so the slides, done handling and comments make sense.

Right now the intro class overrides b(Bundle) to build three SampleSlide pages and initialise ConfigManager, plus l(), m() and k(). Only k() does anything: it calls finishIntro. The slides are added through another call to b. The javadoc on finishIntro also refers to k(). These names say nothing about what the hooks do. The sibling SampleSlide is getting the same treatment, with a() becoming onCreate and g() becoming setArguments/getArguments, so the intro class should match the AppIntro2 API names: init, addSlide, onNextPressed, onSlideChanged and onDonePressed.

Renaming instead of wrapping keeps the override contract in one place. I still need to check that AppIntro2 actually declares these exact signatures, because a mismatch would stop these methods from overriding anything. Behaviour has to stay the same: three slides in the same order, ConfigManager init, and only the done path and the getStarted button handler reaching finishIntro. The comment should name onDonePressed. A test should confirm that pressing done stores the flag and opens login.